In the registration-password screen, the callback that handles the registration response stores the returned registration entity in a local variable named `cache`. The name misleads readers into thinking it is cached data, when it is the fresh registration result. The variable should be renamed so the code reads clearly, with behavior left unchanged.

In the response handler, data that does not fit the expected shape is replaced with an empty `BaseEntity`. The handler then takes `data.getData()` into a local called `cache`. If that value is not empty, it marks the account as registered with code 110, records the registration time from the entity's value, records the phone number as the name, writes the account model to its cache, and calls `presenter.login` with "account_login". Calling the entity `cache` is confusing right next to `writeToCache()`, which really does persist the model. It makes the entity look as if it came from storage.

I am renaming the local to `regist`, matching its type `RegistEntity` and the `setRegist*` calls, and updating its three uses: the emptiness check, `getValue()`, and the declaration. Nothing else changes. The local is scoped to this block, so no other code is affected. No new test is needed, but the existing flow should still log in after a successful registration.